When voice recognition runs in the background or is cancelled, it still misbehaves. A cancelled task can still deliver its result. The busy notice also tries to pop up a modal dialog, even when the activity is gone or no user is there to see it. Cancelled tasks should stay quiet. Non-interactive runs should get the busy condition as an error instead of a dialog.

Right now, when the poll result comes back with a text bean, the code builds the TimeTxtBean list and always calls callback.onResult4(list, audioPath), then hideLoading(). It does this even after the task has been cancelled, so a caller that already gave up still gets a result. I'll make that delivery depend on the existing cancelled flag. I keep hideLoading() outside the check, so the loading UI is still cleared.

showBusyDialog() builds a MaterialDialog straight from activityRef.get(). If the activity has been collected or is finishing, that fails or leaks a window. So I return early in that case. For runs that aren't interactive, I send the same busy message through ((ProgressListener) callback).onError2 instead. That cast assumes non-interactive callers always pass a ProgressListener, which I still need to confirm. Tests should check three things: no onResult4 after cancel, an onError2 with the busy text when interactive is false, and no dialog when the activity is finishing.